The team detail screen crashes when a driver's name is a single word. It always reads the second word of the name as the surname, so a one-word name throws instead of showing. This applies to either of the team's two drivers. A one-word name should open the screen normally, with the first name shown and the surname left empty. Names with two or more words should display exactly as they do now.

In fillDadosPilotos I split each driver's name on single spaces and index [0] for the first name and [1] for the surname, all uppercased. The comment states that a name needs at least two words. Nothing enforces that, so a one-word name makes split return a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. That kills the activity. The same pattern sits in the second-driver block that runs when pilotos.size() > 1. The adapters that render teams, drivers and the circuit grid probably carry the same assumption and need the same fix, so that every screen treats a short name the same way.

The fix is to split once per driver into a local array. The first name still comes from [0], and [1] is read only when the array's length is greater than 1, otherwise the surname is set to "". Splitting once also avoids the duplicated split call. I considered changing how the name is split, for example trimming or splitting on runs of whitespace, but that would alter how existing names display, and the comment explicitly documents single-space splitting. I leave that alone and correct the comment instead. Index [0] still assumes the list has a first driver, which the existing code already relies on. A test should cover four cases: a one-word name shows the name with an empty surname, "Ana Souza Lima" still shows ANA / SOUZA, and both checks hold for the second driver.